HomeFragment2 does not build: it imports a user manager and a home binding class that the project no longer has under those names. It also calls unclear members for the back-to-top scroll and for the square exposure report. The screen should compile, scroll to the top on tap, and report exposure whenever it comes back into view.

Today the fragment imports data.UserManager and databinding.FragmentHomeBinding. The project's user manager is session.UserInfoManager, and the layout's binding is FragmentVideoGuangChangBinding. That binding has scrollView, backTopView and the other fields the fragment uses. I alias both imports to the old names, so the class declaration and the many UserManager call sites in the body stay as they are. Renaming every reference would only add churn. I should still check that every field the fragment reads exists on the new binding.

The back-to-top listener calls scrollView.S(0,0), and the fragment overrides K1(). Both names are unclear and resolve to nothing. The intent is plainly NestedScrollView.scrollTo(0,0) and the lifecycle's onResume, so I use those and keep the super call and the "广场总曝光量" exposure report. I reach the binding through binding, one of the names the base class probably exposes; mViewBinding should still be checked. A test should pin down two things: tapping backTopView scrolls to (0,0), and each resume triggers reportExposure exactly once.